When the server rejects an upload of usage or orgasm records from the shake screen, and when the shop screen fails to load, the error message goes straight to a raw toast. It should go through the screens' standard message display so that server messages are presented the same way everywhere.

In ShakeActivity three server callbacks parse the JSON response. On success they flag local records through DataSupport.updateAll on UseRecord or OrgasmRecord where flag is "0". Otherwise they call showToast(msg). ShopActivity does the same in its else branch. This is part of a wider move: views elsewhere now expose a showMessage(String) method, though other code such as SendCallbackAdapter still calls showToast directly. Calling showToast directly skips that layer. I will replace each of these failure calls with showMessage(msg) and leave the success paths and the JSONException handling as they are.

I still need to check that SwipeBackActivity, or something above it, provides showMessage, and I should confirm whether it only wraps a toast or does more. A test should force a non-success response and check that the message reaches showMessage, and that the record flags stay untouched.